When the media server dies during playback, the error toast appears, but the player stays in a broken state. After that, tapping play on another tone may fail or crash. The app should end the failed tone, still show the "Data Error" message, and leave playback ready, so that the next play tap starts the new tone normally.

In RingtonePlayer, the error handler for this case (probably the server-died branch, since it shows "Data Error") dismisses the dialog and releases the shared static mediaPlayer. It then returns false, so MediaPlayer also calls onCompletion on a player that is already released. The static field keeps pointing at that dead instance. startPlaying also never releases the old player before MediaPlayer.create replaces it. On a real device, calls in the wrong state throw or are reported as errors, so a later play can break. My plan is to put a fresh idle MediaPlayer into the shared field after the release and return true, so onCompletion is not triggered for that error. Other errors still return false. startPlaying will release the previous player before creating the new one. The idle replacement keeps that release valid after a server death. Simply guarding with null checks would spread state checks through every caller, so I am avoiding that.

The test in MainActivityTest starts tone 0 and switches the shadow to InvalidStateBehavior.EMULATE so wrong-state calls behave as on a device. It then fires MEDIA_ERROR_SERVER_DIED and checks three things: the "Data Error" toast appears, the dead player is in State.END, and pressing play on row 1 leaves the new player playing.